The ad config keeps its unit lists under a field called percentMap, even though the JSON key is "units" and the field has nothing to do with percentages. A units getter and an entriesByUnit getter both just return that field. The misleading name makes the config hard to read. I want a single property with a name that matches what it holds. The test setup, the config loading and native ad rendering should keep working as before.

Right now AdConfig stores its unit lists in a mutable field named percentMap. It is marked @JvmField and @SerializedName("units"). There is also a read-only units property and an entriesByUnit property, and both just return percentMap. Writers and some readers go through percentMap: AdConfigLoadTask assigns it from the parsed unit key, NativeAdView reads it from Java, and this test class sets it when building configs for the interstitial, native and rewarded loaders. So the same data has three names, and the one being written says nothing about what it holds. I'll rename the backing field itself to units. I'll keep @JvmField, the @JvmSuppressWildcards on the list type and the "units" serialized name, so Gson parsing and direct Java field access stay as they are. Then I'll drop the redundant getter and point entriesByUnit at units. Keeping percentMap as a deprecated alias would leave exactly the confusion I'm trying to remove.

Every assignment and read of percentMap has to move to units. In this test that means the three config builders, including the rewarded one that deserializes an entry with a null unit. Other callers need a search before I call this done. The tests should still show three things: a disabled interstitial placement is respected, native retry works on failure, and a rewarded unit with no id fails while the flow carries on. If those still pass, the rename changed nothing in behaviour.